The list adapters in DictionaryFragment and several other screens are called through unclear short names such as `h0` and `w1`. Nobody can tell what those calls do without digging. These call sites should use the adapter's readable item-lookup and list-replacement methods, and behaviour should stay the same.

In DictionaryFragment, the loaded `supList` is handed to the adapter through `w1`, and the first item is marked checked before that call. The selection handler reads items through `h0(selectedIndex)` and `h0(index)`, flips their `isChecked` flags, and calls `notifyItemChanged` for each position. From the call sites, `h0` is probably the positional item getter and `w1` probably replaces the whole list. I'm switching this file to the descriptive `getItem` and `setList` calls. Every adapter user is in the same state, so I'll do it across the codebase rather than add local wrappers. That also means `p` becomes `addChildClickViewIds` in AddDrugActivity.

Nothing else should change. The early return when `allowCallback` is false and `disposable` is set stays, and so do the `selectedIndex != index` guard and the `onSelected(0, supList)` callback. I still need to check that the adapter base class really exposes `getItem` and `setList` with the same meaning. A quick test should confirm that selecting another index clears the old check and sets the new one.